In the global redeem code dialog, the app can crash when the user dismisses the dialog or leaves the screen while a redeem request is still running. The callback arrives after the fragment is detached. A late error or success response should be ignored quietly instead of crashing.

The request listener in RedeemCodeGlobalRedeemDialogFragment runs after an asynchronous call. In onError it shows a Toast built from `context`. In onComplete it hides the loading dialog and then builds and shows a ListGlobalRedeemDialogFragment from the result. If the fragment has already been detached, `context` is probably null. Showing a new dialog from a detached fragment probably fails too, since it needs a fragment manager that is no longer valid. Either case can crash.

I'll guard both paths with `isAdded` and keep `hideLoadingDialog()` unconditional in each. The loading dialog still needs cleaning up, and whether that call is fine on a detached fragment still needs a look. Cancelling the request on detach would be more thorough, but I don't know if the request API supports that, so a guard is the smallest fix. A test should dismiss the dialog before the callback fires and check that neither a toast nor the result dialog appears and nothing throws.